The strategy tests fake the open form by hand. A shared fixture builds reflective proxies for the form view and the page cache. Each test passes in a list of recorded calls, a backing map and a control map, then asserts on strings like "showSuccessNotification:…". This couples the tests to the exact method names the service code calls and to whatever the proxy's default branch returns. It also duplicates behaviour the test host's real form view already provides. The tests should drive the services through the host's form view and check the messages shown to the user. The hand-rolled proxies should go away.

Right now CoordStrategyServiceTest builds its view with StrategyFixture.formView, passing an ArrayList of calls, null page cache, null model and either an empty control map or one holding the decision table under "decisiontableap". The proxy records every invocation as "method:firstArgument" and returns null for anything it doesn't recognise. So the synAppCfg test asserts that exactly one call was recorded and reads the tip text out of that recorded string. StrategyServiceHelperInitTest does the same, and in one case even asserts the trailing "sendFormAction:formView" call. That is an implementation detail, not something the user sees.

The test host already has kd.bos.mvc.form.FormView, constructed from a FormShowParameter. It exposes getMessages(), getPageCache() and registerControl(). That covers everything the proxies faked, through the real interface. I want every test on it, and then I can delete pageCache and formView from StrategyFixture. Keeping the proxies and merely tidying them would still leave tests that break whenever the service switches between showTipNotification and showSuccessNotification, or adds an unrelated call. Asserting on the message list is closer to what matters.

In this file the synAppCfg test becomes a fresh FormView. Its assertions move to view.getMessages(): size 1, and the first entry contains the incomplete scheme number and the two "自动应用失败：创建组织（org …" fragments. One thing to keep in mind is that getMessages() probably stores only the message text, without the method prefix. The existing contains checks on the tip still hold, since they never depended on the prefix. The hasAutoExecute test registers the DecisionTable on the view as "decisiontableap", so getControl resolves it the way the proxy's map did. The ArrayList import goes, and FormShowParameter and FormView come in.

The other tests need more care. RuleSchServiceTest used a fake model. On the real view it needs entity metadata for "hrcs_coordrulesch_edit", including the setvalueruleentry and useoldruleentry entries, registered in EntityMetadataCache and cleared in @AfterEach so other tests aren't polluted. In the init test the "already running" guard is seeded through view.getPageCache(). Its expected messages reduce to the single notification text, because the sendFormAction recording no longer exists. These tests should pin down exactly one user-facing message per synAppCfg run, listing every failed strategy. They should also check that a running initialisation produces only the wait notice and creates no strategy.